The call screen's action router hides what each action does. Back press, system back, the PiP shrink, the floating-window hand-off and the overlay-permission close all forward to helper methods on a separate class with unclear names. To learn what a back press does, you have to leave the router and dig through that class, which makes PiP and back-navigation bugs hard to trace. Each action kind should state its behaviour in the router itself, readably and with no change in meaning. Every kind should still return Unit so callers see the same result.

Right now `invoke()` in `CallActivityAction` switches on `kind` and returns whatever a static helper on `CallActivity$onCreate$1$1$1` returns. The helpers are `enablePipBackPress`, `enablePipBackPressAction`, `handlePipClose`, `showPipWindow`, `closeScreen`, `handleBackPress` and `handleBackAction`. The router only dispatches, and the real work lives behind those unclear names. The neighbouring routers (the dialog, floating-window, on-going-call and view-model handlers) are getting the same treatment, so this one should match them.

My plan is to write each kind's work directly against the activity and its `CallViewModel`, then return `Unit.INSTANCE` once at the end. `A_ENABLE` and `A_ENABLE_2` both mean "back press now shrinks into PiP", so they share a case that calls `setOnPipBackPress(true)`. It's worth confirming that the two old helpers really did the same thing. `A_HANDLE` closes the screen. `A_SHOW_PIP` calls `checkAndShowPip`, enables the floating window, and shows PiP through `CallActivity.Companion.getShowPip()`. That provider can be null, so I guard it rather than assume a host registered one. `A_CLOSE_SCREEN` enables the floating window, opens chat only when `isChatClicked()` is true, then closes. `A_HANDLE2` and the default case both go through `handleOnBackPress`, passing a fresh `CallActivityAction` of kind `A_ENABLE` or `A_ENABLE_2`. The system-back path also sets `setBackActionClicked(true)` first.

I'll fetch the view model once at the top, even for kinds that don't use it. That's fine if `getViewModel` is cheap, which probably means it's a lazily created property, but I should check. The old helper methods may end up with no callers, so their other uses need a look before anything is dropped.

Tests should pin down each kind's side effects and their order, including the chat-not-clicked branch of `A_CLOSE_SCREEN`. They should check that a null PiP provider doesn't crash, that the nested action passed to `handleOnBackPress` has the right kind, and that `Unit.INSTANCE` comes back for every kind.